Clean up redundant code in the lottery result screen. Today it has a temporary variable that is used only once, and a null check on the timer that runs right after the timer has already been dereferenced. Tidy these up with no change in behaviour, so the code reads honestly.

In LottoResultActivity, mBean.getYouNumber() is stored in a local, str, that is used only to be split on commas. I can split the return value directly. The split and the length guard stay the same: all six views are set only when there are more than five parts, and the extra parts are ignored. In onFinish, mTimer.cancel() runs before the check for mTimer != null. At that point the check is always true, because a null field would already have thrown on cancel. Assigning null unconditionally says the same thing with less code. I considered moving the null check in front of cancel() instead, but that would change behaviour, and this pass is meant to be purely cosmetic.

The same cancel-then-check pattern is in HomeAdapter and LottoAdapter, so I simplify it the same way there. Other inlining of single-use locals goes along with it, in HeaderUtil and AppUtil, and LottoActivity reuses its computed local instead of repeating the subtraction. There is nothing new to test. Existing behaviour should hold: a number string with more than five comma-separated parts fills the six views, a shorter one leaves them unchanged, and when the countdown finishes the timer is cleared and checkWin() runs.